The auto-remittance list screen only preselects the withdrawal account when the caller passes it under the key 출금계좌번호. Callers that pass the account under 계좌번호 get no account selected before the search runs. The screen should accept either key so these callers open on the right account.

Right now setInitData reads the account from inputData under "출금계좌번호" alone. It hands that value to cb_OutAcctNo.setSelectedItem and then calls exec("", null). When a caller supplies the account as "계좌번호", the lookup returns null. Nothing useful gets selected, so the search probably runs against whatever the combo already held. The fix is a fallback. If the primary key is missing, I read "계좌번호". I'm not renaming the key at the call sites, because I don't know every caller, and keeping "출금계좌번호" as the first choice leaves existing behaviour unchanged. I'll also update the doc comment to mention the second key.

There are some edge cases. If both keys are present, "출금계좌번호" wins. If neither is present, null still reaches setSelectedItem, the same as today. A test should pass only "계좌번호" and check that the combo selects that account. It should also pass both keys and check that "출금계좌번호" is the one selected.